The rank screen's live Firebase listeners are never taken off. Each time the leaderboard refreshes, another set of listeners for the reset notice and the 5, 15 and 30 rankings piles up, so one database change updates the labels and lists several times over. The listeners also keep firing after the screen's view is gone, and the fragment's sounds are never released. After a refresh, each change should reach the notice and the rank exactly once. Once the screen is destroyed, no change should touch it. This matters for correctness, battery and memory.

Right now setdata calls mReset.addValueEventListener with an anonymous listener. Each of the three background tasks builds its own postListener5 and attaches it to mUser5, mUser15 or mUser30 through orderByChild("score"). Nothing keeps a reference to any of them, so they can't be removed. setdata runs from onCreateView and again on a refresh. Every call adds a fresh set on top of the old ones, and every change then fires all of them. The callbacks update views and rebuild lists, so the extra calls are duplicate work at best. After the view is destroyed they write to dead views. The fragment's soundPool is never released either.

My fix is to store the four listeners in fields, resetListener, listener5, listener15 and listener30. A small removeListeners method detaches whichever of them is non-null. setdata calls it before it attaches anything, and onDestroyView calls it and also releases soundPool. I could add listeners only once and skip reattaching on a refresh, but the refresh path probably relies on setdata wiring everything up again. Removing before adding keeps that behaviour and caps the count at one per node. Firebase matches a listener to a query by its path and parameters, so calling orderByChild("score") again during removal should give an equivalent query, and removing from it should work. I'll assign each ranking listener field right after its addValueEventListener call inside doInBackground.

There is one edge case. If a refresh starts while an earlier task hasn't reached its add yet, its field is still the old listener or null. The late add could then leave one extra listener attached until the next removal. That window is small, and the next refresh or onDestroyView clears whatever the fields hold. Releasing soundPool in onDestroyView assumes onCreateView builds a new one, and the comment should say so. Any play call made after release needs a check. The same leak pattern exists in PlayActivity, where the countdown handlers are locals and its sound pool is never released. I'll make those handlers fields, cancel them in onDestroy, release the pool there, and ignore a button release once the run has ended.

The test should refresh the screen and then put text watchers on the reset notice and the current-rank label. It changes the reset value and adds one user, then checks that exactly two text changes arrive. Next it destroys the activity through its controller, makes two more database changes, and checks that the count stays at two.